The web view activity's overridden callbacks use single-letter parameter names such as `s` and `i`, which say nothing about what the values are. In `startLoadUrl`, `onPageStarted`, `onPageFinished`, `onReceivedTitle`, `shouldOverrideUrlLoading`, `onGeolocationPermissionsShowPrompt`, `onProgressChanged` and `setJumpUrl`, a reader has to look up the interface to learn whether `s` is a URL, a title or an origin. The parameters should carry descriptive names that match their meaning, consistently with the companion fragment. No behaviour should change.

`MTBaseWebViewActivity` implements the page-load listener callbacks, and every `String` or `int` parameter has a throwaway name. `startLoadUrl(String s)` forwards `s` to `mWebViewFragment.startLoadUrl`. `onReceivedTitle(WebView, String s)` passes `s` to `setTitle`. `onProgressChanged(WebView, int i)` has an empty body. `setJumpUrl(String s)` forwards to `setBaseUrl`. The code compiles and works, but the names hide intent. That matters most where the same type means different things: a URL in `onPageStarted`, a title in `onReceivedTitle`, an origin in `onGeolocationPermissionsShowPrompt`.

I'm choosing names that follow the usual WebView callback conventions. These are `url` for the load, start, finish, override and jump methods, `title` for the received title, `origin` for the geolocation prompt, and `newProgress` for the progress value. I'm leaving `webView`, `bitmap` and `geolocationPermissionsCallback` as they are because they are already descriptive. Java overrides match on parameter types, not names, so renaming cannot break the overrides or any callers.

I'm keeping this a pure rename rather than also touching the bodies. For example, `onReceivedTitle` reassigns `webView` from the fragment and then never uses it. That is a separate question and should not be mixed into a naming cleanup. `MTBaseWebViewFragment` uses the same `s`/`i` names in its overrides, including the placeholder substitution in `startLoadUrl`, which reassigns the parameter. It should get the same renames so that the activity and fragment read alike. Each rename has to be applied to every use inside its method body, or the build will fail.

No new test is needed beyond confirming the project still compiles. Existing tests for URL loading, title setting and the `#key#` placeholder replacement in the fragment should pass unchanged, since behaviour is identical.